Some tests lean on global state that has nothing to do with their subject. The voice-setting test checks a coin path on the settings holder, and a rock-paper-scissors round test assigns a static win count before playing. The tests should only cover what they claim to.

In the helpers test, voiceSettingIsKept saves "henry:71" through SharepreferenceUtils.saveSharepf. It reads the "Setting" key back from the "VoiceSetting" preferences and asserts the value. It then also asserts that Settings.coinPath is not null. That last check has nothing to do with keeping the voice setting. It ties the test to whatever populates that static field, so it can fail or pass for unrelated reasons. I'll drop that assertion and the assertNotNull import, which becomes unused. I won't move the check into another test without looking at what still owns coinPath.

The roshambo test has a similar coupling. Before playRound it sets MyData.rspWin to 100, a global that other tests could also see. I'll remove that assignment so the round relies only on the values playRound is given. The test should still pin down the ready, scissor, Jimmy-loses colour sequence and that the plus view is visible. If it depended on the preset win count, it will probably surface now, and I need to check that.